The batch coroutine that refreshes the page presenter's repository is built on base, continuation and scope types with unclear names instead of the standard Kotlin coroutine types. It also calls a repository refresh operation that probably no longer matches the repository's current API. It should work with ordinary Kotlin coroutine types and reset the repository through its clear-all operation. That keeps it in line with the other batch coroutines in this package and keeps the build working.

RefreshCoroutine currently extends z8.i_2 and takes and returns x8.a_2 as its continuation. In invoke it casts the scope to P8.C_2. Inside invokeSuspend it reads y8.a_2.COROUTINE_SUSPENDED and passes the incoming result to t8.m_2.b, which I take to be the rethrow-on-failure step. It then calls presenter.repo.refresh() and returns Unit.INSTANCE. The sibling coroutines are moving onto SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure, so this class should too. It will implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. The repository calls are also being renamed across the siblings: savePages, updateDocument and updatePage. Here, refresh() becomes clearAll(). I keep the class as a plain SuspendLambda subclass rather than switching to a different coroutine style, because it matches the siblings and existing callers can keep building it with a presenter and a continuation. The body never suspends, so the marker local stays unused. I keep it for symmetry with the siblings.

Every caller that passes a continuation into the constructor now has to pass a Continuation, so those call sites need a look. The class comment still talks about a refresh, and it should be checked against what clearAll actually does. A test should pin down three things. Invoking the lambda with a scope calls presenter.repo.clearAll() exactly once and returns Unit.INSTANCE. A failure result is rethrown before the repository is touched. create returns a new instance bound to the same presenter.